The shop activity opens its notification dialogs by passing bare integers, 58764 and 58787, to showDialog. Nothing at the call site says which dialog a number opens, and a wrong number would compile without complaint. The same numbers are scattered across several other activities in the app. I want the shop activity's dialog calls to name the dialog they mean, using the identifiers the shared dialog base class provides, so the code reads clearly and stays tied to one definition. Which dialog appears, and what it shows, must not change.

In GeneralShopActivity, each place that tells the user something calls showDialog with a literal ID. The "can only buy in room" and "can only buy in planet" messages use 58764. Several confirmation flows use 58787, including the ones that put a "no/yes" pair into dialogData under "buttonNames", and one listener that shows `data`. The message comes from NotificationDialog.makeBundle or from a hand-built Bundle. The dialog type is chosen only by that magic number, which is presumably matched in some onCreateDialog switch further up the class hierarchy.

The cause is simple. The IDs were never referenced through a name in this class, even though AbstractCommonDialog appears to be where the dialog IDs belong. The other activities being touched at the same time (LostPasswordActivity, DonaShopActivity, TicketShopActivity, AvatarActivity) follow a clear pattern. 58764 becomes AbstractCommonDialog.DID_NOTIFICATION, 58787 becomes DID_NOTIFICATION_NO_CANCELABLE, and 58773 becomes DID_CAUTION. I will apply that same mapping here, so every call site in the app uses one vocabulary. I considered adding private constants local to GeneralShopActivity. I am not doing that, because it would only create another copy of the numbers that could drift away from the shared class. Referencing the shared class keeps a single source of truth. I still need to check that the constants in AbstractCommonDialog really hold 58764 and 58787. If they differ, the wrong dialog would open, or none at all.

The change itself is an import of jp.elbeza.minime.activity.dialog.AbstractCommonDialog plus swapping each literal at the showDialog calls. Everything else stays exactly as it is. The isFinishing() guards remain in place, as do the bundle contents, the button name arrays, and the early returns after showing the dialog. Three of the calls are inside anonymous classes and go through GeneralShopActivity.this.showDialog, so the qualified form stays as it is there.

On edge cases, the main risk is a call site I miss, leaving a stray 58764 or 58787 in this class. I will search the file for the raw numbers once the edits are done. I also need to keep each call on the right variant. The "no/yes" confirmations were non-cancelable before and must map to DID_NOTIFICATION_NO_CANCELABLE, not the cancelable one. Other numeric IDs in the file, such as request codes passed inside bundles, are not dialog IDs and should not be touched unless they clearly are.

Behaviour should not change, so a test should pin down that the constants equal the old values: DID_NOTIFICATION is 58764 and DID_NOTIFICATION_NO_CANCELABLE is 58787. Beyond that, a manual or instrumented check should trigger the room-only and planet-only purchase errors and one confirmation flow. It should confirm the right dialog opens, that the notification one can be dismissed with back, and that the non-cancelable one cannot.